The input bar binding names its views in ways that don't match what they are. The close button is called `frame`, the send container `framelent`, the photo preview `imgVoice` and the underline `lent`. The two progress bars, `progressBar` and `progressbarPhotoUpload`, don't say which one is loading and which is sending. Anyone working on the photo upload overlay has to check which view is which. Because the two progress bars share a type, they are easy to mix up. Give every field a name that matches its view's role.

The binding holds the overlay's root, edit field and send button. It also holds six views whose names say little. `frame` is the close button. `framelent` is the `ibSendContainer` frame. `imgVoice` is the `ivPhotoToBeSent` image that Glide loads the uploaded photo into. `lent` is the `messageUnderline` divider. `progressBar` and `progressbarPhotoUpload` are the `pbLoading` and `pbSending` bars.

In the overlay's bind code the locals make it worse. The sending bar sits in a local named `progressBar`, but it goes into the constructor slot that was also called `progressBar`'s neighbour, `progressbarPhotoUpload`. The wiring is correct today, but the names invite a swap. The constructor is positional, and its comment already warns that same-typed arguments can change places without a compile error.

I'll rename each field and constructor parameter after its role, following the view ids: `closeButton`, `sendContainer`, `photoImage`, `messageUnderline`, `loadingBar` and `sendingBar`. I'll also rename the locals in the overlay so each one matches its parameter. Then a misplaced argument is obvious when reading the call. Named arguments or separate wrapper types would give stronger protection, but this class is a plain Java binding. Consistent naming is the lightest fix, and it leaves the positional warning in place and accurate.

Every use in the overlay has to follow the rename: the Glide target, the `sendingBar` visibility toggle, and the underline colour. `setIsLoading` probably reads the old loading bar field too and still needs a look. Any other users of these fields elsewhere in the project also need checking.

Behaviour should not change. A test should pin that `loadingBar` is the `pbLoading` view and `sendingBar` is `pbSending`. It should also check that `isSendingMessage` shows the sending bar and hides the send button, and that null data hides the sending bar.